In WriteScrollView, the fade-out animation listener's callbacks take a parameter named arg0, which tells a reader nothing. Rename it to a descriptive name so the listener reads clearly and matches the usual AnimationListener signature. Behavior must not change.

The anonymous AnimationListener attached to mAniFadeOut overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking an Animation parameter called arg0. The name looks like a placeholder and hides what the value is. None of the three bodies use the parameter. Start sets mFadeoutStarted, repeat is empty, and end re-enables mScrollBarRenderer, disables mVFastScroller and resets its horizontal offset. So renaming it to animation, as in the framework's declaration, is purely cosmetic.

I keep it to a rename and leave the callback bodies alone, since the parameter isn't read anywhere. Because the name is local to each method, nothing else in the file or project depends on it, so no other code has to change. There is no behavior to pin down with a new test. Existing behavior around the fade-out, such as fast-scroller disabling after fade-out, should stay as it is. A compile and a quick check that the scroller still fades and hands back to the renderer is enough.